WishMovieFragment no longer lines up with the shared base-fragment contract or the current layout resources. The base classes now expect subclasses to hand over their view binding and view model through getter functions, not overridden properties. The fragment's layout binding has also been renamed, and its state view has a new id. Today the fragment does not compile against these. It should build again and behave as before: the wish-movie list with pull-to-refresh, and an empty state showing "空空如也" with the page-empty image.

Right now WishMovieFragment overrides `viewModel` and `viewBinding` as properties with getters, returning `movieViewModel` and the lazily inflated `MovieDetailListFragmentBinding`. In onViewCreated it binds the refresh layout and then `binding.stateLayout`, and sets the empty message and image on that state layout. The same migration is under way in the sibling screens. NewsListFragment now overrides `getViewModel()`/`getViewBinding()` and uses `stateView`. MovieMusicActivity and ModifyPasswordActivity move to the same getter names. So the base contract has probably become function-based, and the list layouts name the state view `stateView`.

I will follow the sibling pattern. `getViewModel(): BaseViewModel = movieViewModel` and `getViewBinding(): ViewBinding = binding` are single-expression overrides. The binding type becomes `MovieItemDetailListFragmentBinding`, in both the declared type and the class passed to ViewBindingLazy. I am not exposing the typed binding as a property the way MovieViewPlaceFragment does. This fragment already keeps a private typed `binding` and only needs to return it. The three `stateLayout` references become `stateView`. The empty message, the drawable lookup with its null guard, and `setPreloadLastCount(3)` all stay as they are.

I still need to check that the renamed layout keeps a `refreshLayout` id, because the fragment still uses it. Other fragments that reuse the old binding class need a look too. A test should confirm the fragment inflates and the empty state shows "空空如也". It should also confirm that when the drawable resolves, the empty image appears as well.